On the My Messages screen, a failed or malformed reply leaves the pull-to-refresh spinner running. This happens on both pull-down refresh and pull-up load-more. A later load-more also fetches the wrong page. A failed pull should stop the spinner, keep the list consistent and let the next pull get the right page.

In MyMessageActivity's reply handler, the network-failure branch shows the "当前网络连接缓慢,请检查网络" toast. For "上拉加载" it only decrements pageIndex and never calls finishLoadMore, so the load-more spinner stays up. Only the refresh branch calls finishRefresh. In the success path, both JSONException catch blocks just print the stack trace. A reply without a usable Result array leaves the layout stuck. On load-more it also leaves pageIndex advanced, so the next pull skips a page.

The fix is to finish the matching spinner in each failure path, with a null check on pullToRefreshLayout as elsewhere. On a bad load-more reply I roll pageIndex back. I call adapter.notifyDataSetChanged in both catches so the list matches the backing data. On refresh the data was probably cleared before parsing, so a bad refresh should show an empty list. ProjectMessageActivity gets the same treatment. Tests should check that a load-more after a failed pull and after a bad reply still returns page 2. They should also check that a bad refresh empties the list and a good one restores it.